The article search results show stale or wrong content. When a user types several keywords quickly, a slow response for an older keyword can arrive last and overwrite the results for the newest one. When a search fails or the server reports an error, the list is never refreshed, so results from the previous search stay on screen. The list should always reflect the latest keyword, and a failed search should show an empty result.

Right now `search` in SearchArticleFragment stores `keyword` and fires the request. `onResponse` assigns `results` and calls `show()` only when the response succeeded, and `onFailure` does nothing. Two problems follow. First, nothing ties a response to the keyword that produced it, so whichever callback lands last wins. Second, an error or failed response leaves the old list visible. The fix is to capture the keyword in a final local when the request is made and compare it with the field, using `TextUtils.equals` so a null keyword is handled. A response for an older keyword is simply dropped. For the current keyword, a failed or unsuccessful response sets an empty list and still calls `show()`, which should probably display the empty view.

I prefer this over cancelling in-flight calls because it needs no call handle and stays local to the callback. SearchTopicFragment has the same flaw, and it doesn't even keep a `keyword` field yet, so it gets the same treatment. A test should send two searches whose responses arrive in reverse order and check that only the latest keyword's results show. It should also check that a failure for the current keyword shows an empty list, and that a late failure for an older keyword leaves the list alone.